The student list's paging has the same page-number rollback written out twice: once for a network error and once for a server response that isn't a success. The two copies have to be kept identical by hand and can drift apart. The rule should live in one place so both failure paths always behave the same. Paging behaviour must not change.

In StudentListFragment, the page-loading callback handles failure in two spots: onError, and the branch that shows result.getReason() as a toast. Each does the same thing. If pageNo is above 1 it decrements it. Otherwise, if students is not empty, it sets pageNo to the ceiling of students.size() over pageSize. Only the onError copy carries the comment explaining this, so a reader of the second branch gets no explanation, and a future edit to one copy could easily miss the other.

I'll move the logic into a private helper, stepBackPageNo, and have both paths call it. The comment moves onto the helper. I'm keeping it as an instance method rather than a static one that takes arguments, because it reads and writes the fragment's own pageNo, students and pageSize. The conditions stay the same, including the case where pageNo is 1 and the list is empty, in which nothing changes. A test should fail page 3 and expect page 2, fail a refresh while rows are held and expect pageNo to equal the row count divided by pageSize, rounded up, and fail page 1 with no rows and expect pageNo to stay unchanged. Each case should be run through both the error path and the non-success path.